The conversation list and other screen state are published through an opaque holder type with an unclear method `i`. That makes the code hard to read and keeps it off the standard lifecycle tooling. State should go through AndroidX LiveData with a readable posting call, so observers and tests can rely on known semantics.

Right now ConversationRemoveCallback reads `repository.conversations` after a removal. It publishes SUCCESS with that list when `response?.conversations` is non-null, and ERROR otherwise. Both calls go through `conversationsLiveData.i(...)`, where `conversationsLiveData` is an `s0.o_2`. I can't tell from the name what `i` does, and it ties every publisher to that type. The view model is switching `conversationsLiveData` and `flagLiveData` to `MutableLiveData`, so `i` has to become `postValue` here. `postValue` is the right choice over `setValue` because these callbacks probably run on Rx worker threads. It also matches what every other publisher in the set uses.

The SUCCESS/ERROR branching stays exactly as it is, including the ERROR when the repository list is missing even though nothing was removed. The same mechanical swap applies to `statusLiveData`, `finishAttemptState` and `itemResult` in the other view models, and those declarations still need a look. A test should check that after a removal an observer receives SUCCESS with the repository's list. It should also check that ERROR with a null exception arrives when the list is null. The test needs an instant task executor so the posted values show up synchronously.